The point-record list from the "list" response is stored in differently named App fields depending on the screen: accountList in the reader account flow, fetchedList on the home screen. Both should write one clearly named field, so the point-record code reads a consistent list whichever screen made the request.

Today, when ReaderAccountCallback gets a 200 status, it pulls the "list" array and stores it in adapter.app.accountList. It then calls UserInfoReaderAdapter.requestPointRecord. ListResponseCallback2 does the same job but stores into owner.app.fetchedList before calling HomeFragment.requestPointRecord. Having two names for what is probably the same transaction data is confusing, and a reader of one field can miss a write to the other. I will point both callbacks at a single JSONArray field, transactionRecords. I will drop accountList and fetchedList from App rather than keep them as aliases, because a leftover alias could quietly go stale.

The order still matters: the list is assigned before requestPointRecord runs. If "list" is missing, the inner catch still skips both the store and the request, so the old value stays. I will update the doc comment to name the new field. Other readers of the old fields probably still need to be found and switched. A test should check that after a 200 response with a "list", transactionRecords holds that array, and that when "list" is missing it keeps its previous value.